The messaging screens and other features reach the shared async helpers and the string utility through names that no longer match the project's conventions. Scheduler constants are written in several styles, such as MAIN_SCHEDULER, mainThread, main, io and background, and the async entry points carry a "Kwai" prefix. Call sites should use one consistent set of names: a single main-thread scheduler name, a single IO name and a single background name, plus neutral names for the executor and the empty-string check. Threading behaviour must not change. Mixed naming invites mistakes and makes later refactors harder.

In the new-messages fragment, three paths hop threads. The load-more observable subscribes on ChatSchedulers.CHAT and observes on KwaiSchedulers.MAIN, so onRefreshFinished runs where the refresh layout can be touched. The send path builds a KwaiChatManager$3 observable, subscribes on the chat scheduler and delivers to SendObserver on KwaiSchedulers.MAIN. When the send result is 100, KwaiAsync.submit copies the image into the cache. TextUtils.isEmpty guards the draft-text restore in the float editor and the target-id check in getContentPackage.

The trouble is naming drift across the codebase, not behaviour. Other call sites refer to the same main-thread scheduler as MAIN_SCHEDULER, mainThread or main, and to IO as IO_SCHEDULER or io. The Kwai-prefixed classes sit beside an AsyncSchedulers class that callers already import. I'm settling on AsyncSchedulers with upper-case MAIN, IO and BACKGROUND, AsyncExecutor in place of KwaiAsync, and StringUtils in place of com.velbeno.utility.TextUtils. Dropping the TextUtils name also removes the clash with the platform class of that name, which can cause a wrong auto-import.

In this file the work is mechanical. I swap the two com.kwai.async imports and the utility import. Both observeOn calls move to AsyncSchedulers.MAIN. The image-cache submit goes through AsyncExecutor.submit. The two isEmpty guards use StringUtils. ChatSchedulers.CHAT stays as it is, since it belongs to the chat module and is not part of this unification. I'm not adding aliases or deprecated forwarding constants. A shim would keep both spellings alive, which is exactly the drift I want gone. A hard rename makes the compiler find every remaining caller.

The real risk is that a renamed constant points at a different scheduler than the old one did. I still need to check the helper class definitions and confirm that each new name binds to the same underlying scheduler instance as its old counterpart. That matters most for BACKGROUND versus IO, because mapping work onto the wrong pool would quietly change contention. Otherwise the LivePlaybackStat mapper or the icon encoding in LoginStartConsumer could change pools. The same check applies to StringUtils.isEmpty: it must treat null and the empty string exactly as TextUtils.isEmpty did. The draft-text restore and getContentPackage depend on null being treated as empty.

Outside this file, GroupInfoFragment, MessageActivity, ConversationInfoActivity, MessagePickPhotoFragment and KwaiGroupInfo take the StringUtils rename. SearchHistoryList, FriendSourceList, PromptHelper, LoginStartConsumer and LivePlaybackStat take the constant renames. Some call sites keep their existing casts, such as the CharSequence casts in GroupInfoFragment. Those casts are harmless and I'm leaving them. The class and constant definitions themselves also need renaming in the shared module, and a project-wide search for the old identifiers should come back empty before I finish.

Tests should pin down behaviour rather than names. A unit test should assert that StringUtils.isEmpty returns true for null and "" and false for non-empty text. Another should check that AsyncSchedulers.MAIN delivers on the main looper and that IO and BACKGROUND are the intended executors. For this fragment, a check that the onRefreshFinished callback and the sendListener callback both arrive on the main thread would catch any scheduler mix-up introduced by the rename.